The gift web screen still uses the title-change event class for its header. The shared event types are being consolidated, and that class gives way to a generic text-carrying event. The screen needs to listen for that event so the header keeps showing the title the web page reports. If it does not, titles stop updating, or the screen fails to build once the old class is gone.

Today GiftWebActivity subscribes on the main thread to TitleChangeEvent and reads getTitle(). When the event is non-null and the title is non-empty, it writes that text into binding.tvTitle. Otherwise the previous title stays. RewardWebFragment is the poster. It now posts a TextHolder built from shareTitle instead of TitleChangeEvent. This subscriber has to take TextHolder, or it will never receive the title. It also cannot compile if the old class is removed. I'm switching the import and the parameter type, and reading getText() instead of getTitle(). I keep the method name titleChangeEvent, since EventBus dispatches by parameter type and not by name. I also update the class doc comment so it names the new event.

TextHolder is a generic type. If other screens also post or subscribe to TextHolder for unrelated text, this activity would pick those up as titles. That needs a look before relying on it. The null and empty guard stays as it is, so empty titles are still ignored. A test should post a TextHolder with text and check that tvTitle changes. It should also post one with empty text and check that the title is left unchanged.